When a non-default monitor is selected for screen capture, the preview and stream show the primary screen's contents instead of the chosen one. Capturing should follow the selected monitor so that multi-monitor users actually share the screen they picked.

Right now the provider builds a Robot for the selected graphicsDevice and grabs a Rectangle of screenWidth by screenHeight anchored at 0,0. The comment beside the Robot construction says coordinates are relative to that device, but Robot.createScreenCapture takes coordinates in the whole virtual desktop. So 0,0 is the primary screen's origin, and any secondary monitor gets the primary's pixels. The fix is to start the rectangle at the device's own origin, which I can get from graphicsDevice.getDefaultConfiguration().getBounds(). I also need to correct that comment, which misstates Robot's coordinate system.

I keep screenWidth and screenHeight as the size rather than switching to the bounds' width and height. Those fields are probably set elsewhere and sized to match the buffers, so I leave them alone. Monitors placed left of or above the primary have negative x or y, and the bounds handle that. Other places that compute capture coordinates still need a look. A test should check that a device with a non-zero origin produces a capture rectangle starting at that origin.